In the color picker list, the mark that shows the chosen swatch goes wrong once the list scrolls. The picked color can lose its mark when its row is recycled, and other swatches can show a stale mark. In text mode the default text color can stay marked after another color is chosen. The picker should always mark exactly the color the user last tapped. Until the first tap it should keep marking the default as it does today.

Today the adapter tracks the selection only through previousPickedView, which is a reference to one marker view. In onBindViewHolder the marker is made VISIBLE only when the color equals primary_text_selector and the adapter is not in background mode. Nothing in onBindViewHolder ever sets it back to INVISIBLE. Because RecyclerView reuses holders, a holder that once showed the marker keeps it when rebound to another color. When the tapped swatch scrolls away and back, nothing knows it was picked. The default text color also gets re-marked on every bind, even after the user has picked something else. The view reference cannot stand for "which color is selected", since views are shared across positions.

I'll keep the selection as data: a nullable pickedColor, set in the click handler from colorPickerColors at getAdapterPosition(), the same value passed to onColorPickerClickListener. Binding then marks a swatch when its color equals pickedColor. It falls back to the old default-text-color rule only while pickedColor is null, so background mode still starts with nothing marked. Every other bind sets the marker INVISIBLE, which clears recycled state. previousPickedView is still updated on bind and tap, so tap-time hiding keeps working. If two entries share a value, both show the mark. Tests should check three things: after tapping a swatch and scrolling it off and back, it is still marked; no recycled row keeps a stale mark; the default is no longer marked in text mode after another pick.